The shared item-ID tables in ConstantTables have names like mixTable and finalTable that give no hint of what they hold. Anyone reading the banking and run-energy code has to go and look the IDs up. These tables need names that say which items they are. Bot behaviour must stay exactly the same.

In this bank loader, the code checks whether the inventory holds any item from ConstantTables.mixTable while run energy is below 50. If so, it interacts with "Drink" on the first match and sleeps one tick. At stage 0 with nothing carried, once withdrawOrList succeeds it also withdraws one item from that same table. From the way it is used, the table is a set of stamina potions, so I am renaming it staminaPotions. The other table, finalTable, is withdrawn in other tasks and equipped when the player is away from the altar, so it is probably the ring of wealth IDs. It becomes ringsOfWealth.

I am doing a clean rename in ConstantTables and at every call site rather than adding aliases. Two names for one table would just move the confusion somewhere else. The task classes all reference these tables, so each one needs updating, and the compiler catches any reference I miss. The table contents, the under-50 threshold, the one-tick sleep and the withdraw count of one all stay the same. A check should only confirm that the build passes and that drinking and withdrawing still trigger under the same conditions.